When the messenger's socket.io connection keeps receiving errors until its retries run out, the app falls back to server-sent events. That SSE connection does not stay up: it gets dropped, and ride requests stop arriving. The fallback should keep SSE connected and keep delivering race offers, so drivers keep getting requests when socket.io fails.

In the message handler of MessengerSharedFunctions, clientDisconnect is set true whenever the message is "io client disconnect". It is stored on retryController before anything else, and the comment there says connectEvent reads retryController.clientDisconnect and drops a new connection while it is true. When the socket.io client is torn down on purpose to switch transports, that same message probably arrives. The flag then flips true and the fresh SSE connection is rejected. The next condition already treats switchingFlag specially, so the fix is to qualify the stored value with !client.getSwitchingFlag(). An explicit disconnect during a switch then doesn't poison the new connection. I prefer this to clearing the flag later in connectEvent, because it stops the bad state from ever being recorded. It also leaves real user-initiated disconnects untouched.

The test needs to pin the whole path. The steps are: sign in, start the service, wait for socket.io, and emit "error" six times to exhaust retries. Then wait for an SSE connect, let time pass and idle the main looper. It must assert exactly one connected client and check that an offered race reaches RaceUtilsSingleton.racePayload. Teardown also has to remove all clients from the pool so leftover clients don't skew connectedClients between tests.